The listener classes that SubDocListActivity wires into its search box, area and type pop-ups, and sort window have names that describe something unrelated, such as login, invite, password and app-install handlers. The same class names also appear in other activities for different purposes. Anyone reading the activity cannot tell what each callback does. Each listener should carry a name that says which widget and which event it handles, with no change in behaviour.

Right now addSearchEditListener hands mSearchEditText a DiseaseClickListener as its editor-action listener and a LoginSubmitClickListener as its text watcher. The area pop-up built with SelectPopupWindow gets ErrorClickListener and DailyLoginRunnable. The type pop-up gets InviteClickListener and ModifyPasswordResultCallback. createSortWindow passes CoinTaskInfoCallback into SortWindow and sets InstallAppClickListener as its dismiss listener. None of these names relate to what the objects are attached to. ChatActivity apparently reuses names like DiseaseClickListener and ErrorClickListener for quite different roles, such as touch listeners and message-load callbacks. So the names carry no meaning, and they probably collide across activities.

I plan to rename each class after its role: SearchEditorActionListener, SearchTextWatcher, AreaSelectListener/AreaDismissListener, TypeSelectListener/TypeDismissListener, and SortChangeListener/SortDismissListener. I could instead fold them into anonymous classes or lambdas, but keeping them as named classes that take the activity is the smaller change, and it leaves constructor signatures and call sites the same apart from the name. The class files themselves need renaming too, probably as inner or same-package classes. I need to check that no other reference to the old names breaks, especially since ChatActivity is being renamed in parallel. createSortWindow still sets mSortWindow and returns it, which I leave alone. A test should check that search, area and type selection, sorting, and dismissal still fire the same handlers. Mostly it just needs a clean compile and the same UI behaviour.